The module list screen's two onboarding tooltips (the module suggestion and the shop-and-badges one) pile up global layout listeners when they cannot be shown right away. Each layout pass that fails to show a tooltip leaves one more listener behind, so the count keeps growing while the screen lays out. That is wasted work on every layout, and several waiting retries could try to show the same tooltip more than once. At any moment there should be at most one pending retry per tooltip, and none once the tooltip has appeared.

Today, when showModuleSuggestionDialog or showShopAndBadgeDialog cannot show its tooltip yet, it registers an OnGlobalLayoutListener that calls the same method again. That listener removes itself only when the retry returns true. A retry that fails, though, goes through the same failing path and registers a new listener of its own. The old one stays registered as well. After one failed retry there are two listeners, and each later layout pass can double the count, because every listener makes its own failing call. The method comments even say the listener depends on the return value to unregister itself, and that is where the flaw lies.

My fix is to have each listener always remove itself first and then call the method once. A failing retry still registers exactly one replacement, and a successful one registers nothing, so at most one listener exists per tooltip. I could keep the conditional removal and stop the nested call from registering instead, but that needs extra state to tell a retry apart from the first call. Letting every call own one listener is simpler. Removing a listener from inside its own onGlobalLayout callback is allowed by ViewTreeObserver. The shop dialog's listener is on `view`, not modulesRecyclerView, so I remove it from that same view's observer. The boolean return values stay. I update both method comments to describe the new contract.

A test should drive several layout passes while showing keeps failing and check that only one listener is registered for each tooltip. It should then let showing succeed and check that no listener remains and that the tooltip was shown once.